The connected-Wi-Fi dialog refers to its four entries by generic names: first/second dismiss and action views. These names say nothing about what each entry is, namely the safety check, network speed, Wi-Fi report and Wi-Fi info. That makes the click wiring and the visibility rules hard to read and easy to mix up. The entries should be referred to by names that say what each one is. Behaviour must not change: each entry keeps its option code, and the same two entries show only when the state is "已连接".

Today `bindListeners` attaches four click handlers through the binding. `firstDismissView` and `secondDismissView` get `ConnectedDialogDismissClick` with indices 0 and 1, which report options 0 and 2. `firstActionView` and `secondActionView` get `ConnectedDialogActionClick` with indices 0 and 1, which report options 1 and 3. When the state text is "已连接", the two "first" views and `line0`/`line1` become visible. Any other non-empty state hides them. The "first/second, dismiss/action" naming describes only how the handlers are split, not what the user taps. That is why the code is hard to follow.

I want the binding fields to name the entries themselves: `safeLayout`, `netSpeedLayout`, `wifiReportLayout` and `wifiInfoLayout`. The mapping must stay exact. `safeLayout` takes the old first-dismiss slot, so it still reports 0. `netSpeedLayout` takes first-action and reports 1. `wifiReportLayout` takes second-dismiss and reports 2. `wifiInfoLayout` takes second-action and reports 3. `safeLayout` and `netSpeedLayout` take over the state-dependent visibility, together with the two lines. I am keeping the two click classes as they are, rather than merging them into one handler per entry, because the option codes already depend on them and the split is harmless.

The binding field names come from the dialog layout's view ids. So the layout has to use these ids, and that still needs a check. Any other code that reads the old binding fields also needs a look. The click classes should call `dialog.listener.onOption` directly, without the unclear `h2_2` cast. A test should tap each of the four entries and check that the listener receives 0, 1, 2 and 3 and that the dialog closes. It should also check that "已连接" shows the safety and speed entries with both lines, and that another non-empty state hides them.